In the chat product card, a product priced in rubles can still act as if it were a points item when the view is reused after showing a points-priced product. The old points value lingers, so later behaviour may treat it as a points product. Ruble-priced products should never carry a points value over from an earlier message.

In both places where the view parses a product message, the code checks whether the message carries an integral price. If it does, it stores the value in integralStr and shows it with the integral label. Otherwise it reads productPrice and shows it with a ruble sign. integralStr is a field, and the else branch never touches it. When the same view first binds a points product and then a ruble product, integralStr keeps the stale points value. Other code, probably the click handling, likely decides "points or money" from whether integralStr is set, so the ruble product gets the wrong treatment.

The simplest fix is to null integralStr in each else branch, beside where productPrice is set, so the field always matches the current message. Resetting both fields at the top of parsing would also work, but productPrice has the mirror issue and I still need to check whether any reader depends on it. A test should bind a points message and then a ruble message to one view, and check that integralStr is null and the ruble path is taken.